The app cannot talk to its own server for anything beyond the post actions it already sends. At boot it cannot load the network it belongs to, and a member signing in with a social account cannot get a session from the server. A returning member with a saved session cannot be reloaded, and nobody can ask whether a membership is paid up. Onboarding and boot need these four calls so the network can be loaded, sign-in can happen, a saved session can be resumed and membership can be checked. Each call has to report its answer back to the caller.

The presenter is a small static facade over `CommandService`. Every existing call goes through the private `send` helper, which wraps the source in a `Command` and reduces success to an `MNAction`. The answer body is thrown away. That works for fire-and-forget posts like `blacklistPost`, but the new boot and sign-in flows need the payload: the `Network` to make current, the `User` from `me`, and a `JsonObject` carrying the session token, the user and a "valid" flag. So the missing piece is a sibling helper that hands the typed result to an `MNConsumer`. `Command.send` already takes a consumer, so `fetch` just passes `onSuccess` straight through. I'm not bending `send` to ignore a consumer.

I add four static entry points. `fetchNetwork` needs no arguments. `signInWithSocial` builds a map with "provider" and "token" as the body, the same map style `blacklistPost` uses. `fetchMe` and `validateMembership` take the raw session and prefix "Bearer " before passing it as the Authorization header. Doing the prefix here keeps callers like `AppSession` and `App` from each formatting it. The sign-in and membership answers stay as `JsonObject` rather than new model types. Callers read "token", "user" and "valid" directly, so the javadoc names those fields.

`CommandService` needs matching Retrofit methods: GET network, POST auth/social, GET me and GET me/membership, with `@Header` for the session. One edge case is a null session. `finishBoot` guards against it, but the membership paths pass `AppSession.token` unguarded, which would send "Bearer null"; that is worth checking. Tests should pin the body keys, the exact header value, and that the deserialized result reaches `onSuccess` while failures reach `onError`.